The callback class handed to text fields, switches and checkboxes in the proxy, data-usage and app-bypass sheets has a vague name. It reads as if it updates state in a broad sense, but each instance only writes a new value into one remembered `MutableState`. Give it a name that says exactly that, and use it the same way at every call site. Behaviour must not change.

In `LocalProxySheet`, three remembered callbacks are built from `StateUpdateLambda`: one for the enabled toggle (index 3), one for the login field (4) and one for the password field (5). Each is created only when `composer.rememberedValue()` returns the empty marker, is stored with `updateRememberedValue`, and is then passed as a `Function1` to `OutlinedTextField` or a similar control. What the class does is narrow. It takes an integer selector and a `MutableState`, and it probably just assigns the incoming value to that state. `StateSetterAction` says this better. I am only renaming. The selector numbers, the state holders and the remember-once logic stay exactly as they are.

Renaming the class in one sheet is not enough, because the same type is used elsewhere. `DataUsageSheet` uses index 0 for the geosite URL. `VpnBypassSheet` uses 8, 9 and 10 for the mode switch, the search query and the system-apps checkbox. The class declaration itself also needs the new name, and I still need to search the project for any other constructions or `instanceof`/cast uses so nothing keeps referring to the old name. I am not adding a typealias or any other way to keep the old name, because a second name would bring back the same ambiguity. There is no behaviour to test beyond compiling. A quick check that typing in the login and password fields still updates their state, and that toggling the enabled switch still flips it, is enough to confirm that each selector still routes to the same branch.